The Android client has many redundant casts that trigger lint and IDE warnings. These include casting `findViewById` results to `View` and casting ActiveAndroid `executeSingle()` results to the model type they already return. There are also a couple of unused locals. The casts clutter the view-binding and lookup code and bury the warnings that matter. The cleanup should change no behaviour.

In `CMatchCell`'s constructor, `tophairline_view` and `online_view` are assigned `(View)view.findViewById(...)`. Since `findViewById` already returns `View`, that cast does nothing. In `setup`, the result of `new Select().from(DbMatch.class)...executeSingle()` is cast to `DbMatch`. That query chain probably returns a generic type inferred at the assignment, so the cast is probably redundant too. I am dropping only these. Casts to `ViewGroup`, `ImageView` and `TextView` narrow the type and must stay. The null fallback to `_dbMatch` stays as it is.

The same pattern shows up elsewhere, so I am cleaning those places together. `CMeetCell` has the same `View` cast and a `DbUser` cast. `CAnswerPanel`, `CProfileAnswerView` and `CProfileActivity` have `View` casts, and `CMainActivity` has a `DbQuiz` cast. In `CMatchsFrag`, `advertMaxId` and `eventMaxId` are declared but never used. None of this should change runtime behaviour. Removing an upcast or an identity cast alters no semantics, so the main check is that everything still compiles. There is no new logic for a test to pin down. Existing tests passing and the build compiling with fewer warnings is enough.